The catalog tests need to act on screens the way a user does. That means tapping a bottom tab, a category type or a goods row by the text it shows. Many of these texts sit on views that are not clickable themselves, and their ids differ from screen to screen. Today the shared test base has no way to tap by text, so the category tab and goods list tests cannot be written cleanly. Those tests need a dependable, readable way to tap what is on screen.

The abstract CatalogTestBase already helps with starting activities, paging to the end and going offline, but it has nothing for taps. The new category and goods-list tests want to tap "分类" in the main tabs, a type such as "冷轧板" or "线材" in the pager, and a goods title in a RecyclerView row. Those labels are usually plain TextViews inside a clickable tab or row, so calling performClick on the TextView probably does nothing. I'll add a static tap(root, text) that does a depth-first search from the root for a visible TextView whose text exactly matches. It skips any subtree that is not VISIBLE, so hidden pager pages or gone views don't match. Then it walks up the parents to the nearest clickable view and clicks that. Matching by id would mean a different id for every adapter and tab, and text is what the tests already assert on through texts().

Edge cases: if nothing matches, an assertNotNull with the text as its message gives a clear failure instead of an NPE. The parent walk assumes some ancestor is clickable. If none is, the cast of a non-View parent will fail, which is acceptable for tests. Matching is exact string equality, and the first match in traversal order wins, so the tests should pass a narrow root such as R.id.main_tabs or R.id.tablayout. Separately, HomeSearchActivity's empty first page notifies the adapter, so it empties the shown list. That keeps list tests from seeing old rows.